The interstitial type that callers get back from InterstitialSelector.selectInterstitial carries the unclear name Interstitial2. The numeric suffix hides what the type is and makes it easy to confuse with other interstitial classes. It should be renamed to UIInterstitial, and every caller, including EventDetailModel, should be updated.

Right now EventDetailModel.loadEventDetails asks InterstitialSelector.selectInterstitial for an interstitial. It passes the home data stored under "HomeModel", the slot "event" and the href, and holds the result as Interstitial2. If the result is not null it calls view.openMarket; otherwise nothing happens. The problem is only the name. Once the type is renamed to UIInterstitial in app.interstitial, this file stops compiling until its import and its local declaration refer to the new name. The call, the null check and the hand-off to the view stay exactly as they are.

I am doing a plain rename rather than leaving a deprecated alias or a subclass behind. Two names for one type would bring back the confusion this is meant to remove. So every user has to move together: BelbeTecModel, BonusModel, both TorneLinModel classes, DepositModel, RegisterPageModel, TournamentModel, SportDetailModel and EvtaVioModel. The selector's return type must change too, and so must the view and presenter signatures such as openMarket, which probably still take the old type and need a look. There is no change in behaviour to test. A compiling build, plus the existing null and non-null paths still reaching openMarket, is enough.